StarDetailActivity refers to its layout, its overview button id and its four index format strings by raw numeric resource ids, not by name. You cannot tell which resource a number means, and any change to the resource set can silently shift these numbers to the wrong layout, view or string. The activity should refer to each resource by its symbolic name, in line with the sibling screens and callbacks, so that it stays readable and correct as resources change.

Right now StarDetailActivity hard-codes integers everywhere it touches resources. onCreate returns a bare number as the layout. onClickCallback switches on another number to decide when to open StarOverviewActivity. setTodayData passes four more numbers to getString, along with the love, money, work and health values from ConstTodayBean. These numbers only hold while the resource table keeps exactly its present assignment. Nothing in the source says which layout, view or string each one means.

The fix is to import flc.ast.R and use R.layout.activity_star_detail, R.id.ivOverview and R.string.love_index, wealth_index, career_index and health_index. I'm doing the same across the related screens and callbacks: PairResultActivity, StarOverviewActivity, CharacterAnalysisActivity and the load_fail toasts in the callbacks, so the project reads one way. I considered named constants local to the class, but that keeps the fragile numbers and only hides them. One catch: switch on R.id values needs them to be compile-time constants. That holds in an application module, but it probably breaks if this code ever moves into a library module, where if/else would be needed. I also need to confirm that each name I use really matches the resource the old number pointed at. The format strings must keep their single placeholder, and the layout must still generate ActivityStarDetailBinding.

Behaviour should not change. The parseInt of getAll and the divide-by-20 flag logic stay as they are. A test should check that the screen inflates and that tapping ivOverview opens the overview. It should also check that each index text is formatted from the matching bean field.